Logging in this utility class, and across the app, goes through `d.a.a_2`, whose name says nothing about what it is or which level each call logs at. Logging should use the familiar Timber API with clearly named levels, so messages are easy to read and review.

Today the view utilities log through `a_2.d` when a drawable has no constant state and fall back to the original drawable. They log through `a_2.e` when `createdAt` lies in the future. The method letters hide the level. Comparing call sites elsewhere, `a_2.d` is probably warning, `a_2.b` debug and `a_2.e` error, and `a_2.a_3` with its method `a` is the tree base class with its `log` hook. Only the opaque entry point changes. Each call keeps its level, message text and format arguments, so the missing constant state becomes `Timber.w` and the future time stays an error.

The same swap is needed in every file using `d.a.a_2`. That includes `CrashlyticsTree`, which must now extend `Timber.Tree` and override `log`, and `StackTrimmedException`, whose `libraryPackage` must come from Timber's package or frame trimming breaks. A test should check that `CrashlyticsTree` still drops verbose, debug and info messages and reports warnings and errors. It should also check that a future timestamp still produces the " into the future!" suffix.